Views and activities across the app call screen and layout helpers through DimensionConverter. This duplicates the shared layout and device helpers. Callers should move to the single utilities entry point so there is one place for dp conversion and layout listeners. The measured values must stay the same.

UgcV2CircularButton builds its circular background from a 100 dp size. It converts that with DimensionConverter.dpToPx(100, context), next to a white and a gray circle colour and an inset taken from bpkSpacingBase. Other callers do the same thing in ReviewWidgetViewV1 and RailsReferralOnBoardingActivity. That activity also uses DimensionConverter's layout-listener helper and Logger2. The new UiUtil class forwards dpToPx to LayoutUtils.dpToPx and exposes the other helpers under the names callers use. The aim is to get rid of the parallel helper.

Here I only swap the import and the one call to UiUtil.dpToPx. The signature takes the same int and Context, so the rest of the button is untouched. I don't add a local conversion, because that would bring back the duplication. The other call sites move in step, and the whole project still needs a search for remaining DimensionConverter users. A test can pin that circleSize still equals 100 dp in pixels for a known density.